The JSON converter for reward web-view info resolves its field keys through two different string helpers. Some keys go through StringDecoder.decodeString from com.app.util. Others go through a TextDecoder class in a separate internal package. Sibling converters, including the feed web-view, interstitial and ad web-card converters, are being moved onto the single StringDecoder helper, and this class should follow. Every key lookup and every key write in both parse and serialize should use the one shared helper. The stray dependency should be dropped so there is one decoding path to maintain and the class no longer relies on that extra package.

Right now RewardWebViewInfoParser already imports com.app.util.StringDecoder and uses decodeString for some keys, such as status on the read side and source on the write side. For other keys it calls TextDecoder.decode from app.text.codec.internal.impl. In parsing, that covers url, source and durationMs. In serialization, it covers sceneId, pageType, durationMs and timeType. Each call takes an empty byte array and a small integer index. So the class carries two helpers that do the same kind of job.

The fix is to route each of those TextDecoder.decode calls through StringDecoder.decodeString with exactly the same arguments, keeping every index as it is. Then I delete the TextDecoder import. I am not changing the indices or inlining literal keys. The other converters in this batch keep the empty array and index form and only swap the helper, so I do the same here.

One risk is that the two helpers might not resolve a given index to the same key. If they differ, a field would quietly read or write under a different name. That would hurt the JSON round trip, because serialized output would not parse back into the same object. The same worry applies to the already-mixed calls. For example, parse reads source with index 63 while serialize writes it with index 43. I will leave the existing StringDecoder calls alone. The null-to-empty-string handling for url and source, and the zero and empty-string guards on the write side, stay exactly as they are.

Once the import is gone, nothing else in this file should still refer to TextDecoder, and it should compile with only StringDecoder. Whether TextDecoder is still used elsewhere in the project needs a check before anyone removes it. A test should build a fully populated info object, serialize it and parse it back. It should assert that every field survives, including durationMs and timeType. It should also check that JSON null strings for url and source turn into empty strings.